In the camera "other settings" holder and panel, the field that tracks the last known link state is named `visible` or `shown`. That wrongly suggests it controls whether the view is displayed. It should be renamed so it says what it actually records, the previous connection state, and readers aren't misled.

In `CameraOtherSettingHolder.onConnectionChanged`, the boolean `visible` starts as true. It is overwritten with `connected` whenever the two differ, and nothing in the lines I'm touching uses it to show or hide anything. `CameraOtherSettingPanel.onRelayChanged` does the same with a field called `shown`. Both names imply view visibility, but the value is just the last connection state seen. I'll give both classes the same name, `wasConnected`, which states that meaning and keeps the two callbacks consistent.

This is a pure rename. I'm not changing the compare-and-assign logic, the initial value of true, or the `connected` branch that checks `CameraSettings.workMode` and `isCameraBusy()`. I still need to search each class for any other reads of the old names so everything compiles. If a reader exists, it probably means the value feeds some behaviour, and the new name should still describe it honestly. No test is needed beyond the existing behaviour staying unchanged.